Calling `_setField` with a null value on a message like DealNotificationMessage throws a NullPointerException instead of storing the field. Users need to be able to clear a field by setting it to null, and this should work the same way across all generated message classes.

Right now `_setField` sets `changed`, ensures `rawJson`, clears the cached entry, and then calls `JsonConverter.objectToJSONObject(value, value.getClass(), false)`. With a null value, `value.getClass()` throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes after `changed` has already been set and the cache cleared. The method's own doc comment even admits the value must be non-null. I want a null value to be stored as null in `rawJson`. That way the next getter, which finds the cache empty, reads null back.

The smallest fix is a null check before the conversion: put null directly, and convert only non-null values. I'd rather not give the converter a fallback class for null, because its behaviour for null input needs a look and the check here is enough. The same pattern repeats in many message classes, so each one needs the same guard, and those whose comments state the non-null requirement need an updated comment. A test should set a field to null and then assert three things: no exception is thrown, `_setField` returns true, and the getter returns null even after a non-null value had been cached.